The menu type in package j is called p_2. That name says nothing, so anyone reading the presenter callbacks in PermissionGrantedAction, or the tests that build menus, has to guess that it is the menu builder. It should carry a name that says what it is. Callers, implementers of the callback interface and the tests should all use that name, with no change in behaviour.

PermissionGrantedAction implements several menu callbacks that take the j.p_2 type. These are d(menu, allMenusAreClosing), which checks for a j0_2 sub-menu; o(menu), which compares against the presenter's own menu s; q(menu); and r(menu, menuItem). The logic in them is fine. The trouble is only the type name p_2, which hides what the object is. I'm renaming the class to MenuBuilder, which matches its role, and updating the import and every signature here. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one thing. The method bodies stay as they are: the instanceof j0_2 check, the comparison with presenter.s, and r returning false.

Every other file that references p_2 has to follow. That includes the c0_2 interface these overrides implement, j0_2 (which takes the root menu in its constructor), the presenter's s field, and the tests that construct menus and anonymous c0_2 implementations. If any of them is missed, the override signatures won't match. I still need to search the project for leftover uses of p_2. The existing test that routes menu events to the presenter's callback should pass unchanged apart from the type name. It covers root close, sub-menu open, and the refusal when no callback is set.